The home screen binding still calls the login status icon and world name helpers through a HomeStatusIcons holder, but in app.image these helpers are top-level functions such as setLoginStatusIcon. The binding should call them directly, and should move from the ui.text TextViewHelper import to the standard androidx TextViewBindingAdapter, like the other binding classes, so it builds and behaves consistently with them.

HomeBinding imports app.image.HomeStatusIcons and calls HomeStatusIcons.setLoginStatusIcon(icon, level) when flags and 0x31 are set. When flags and 0x3C are set, it calls HomeStatusIcons.setWorldName(vCharacterFace, subtitle, title). In app.image, setLoginStatusIcon is a top-level function that takes the icon view and a nullable status, and it returns early when there is no current activity or the status is null. So the fix is to import setLoginStatusIcon and setWorldName directly and drop the holder prefix at both call sites. The flag masks stay as they are, so each view still updates under the same dirty bits. I prefer this over recreating a HomeStatusIcons wrapper, because the sibling binding IconTextBinding2 is moving to the same direct calls.

The ui.text.TextViewHelper import also goes, replaced by androidx.databinding.adapters.TextViewBindingAdapter as in the other bindings. However, the title line inside the 0x3C block still calls TextViewHelper.bindText(vTitle, text). That call needs a look: with the import gone, it either needs a replacement or only resolves in some other way. A build of this class should confirm the change, and a binding test should check that a level change reaches the status icon and that a title or subtitle change updates vTitle and the world name.